The default instance factory builds some of its default values by hand in ways that are hard to follow and easy to get wrong. The color default creates a fresh converter on every call and needs a memory fence so other threads never see it half set up. Offset defaults go through several unclear helpers. I want these defaults built from shared, clearly named building blocks, with the same resulting values.

Today, id 11 builds a new `g7` each time, sets its `e` field to the color space `dl.e`, and calls `VarHandle.storeStoreFence()` so that field is written before the object is published inside the returned `b9`. Pairing that with `f7.f` through `pw1.a` gives the color converter. I would rather have one prebuilt converter on `pw1`, next to `pw1.g`, made once and shared. Then the per-call allocation goes away, and so does the need to reason about publishing a mutable object. The other option, keeping the fence and cleaning up the names, still leaves every caller paying for that setup. The shared converter has to use the same space and the same conversions as the inline version, and `pw1` changes to hold it.

Offsets built with `dd0.a(0L)` for ids 10, 20 and 21, and the packed 0.5/0.5 point for id 12, should use readable helpers that produce the same packed values. Id 12 currently uses `h00.c` as its converter, and I plan to use `pw1.g` instead. I still need to check that the two are equivalent for offsets. A test should pin down the default values for ids 10, 11, 12, 20 and 21, confirm the color converter round-trips, and confirm that id 13 still throws.